In ViolateDetailMapActivity, the city passed in through the intent's "city" extra is kept in a field called city2. The name says nothing about what the value is, and the "2" hints at a second city that does not exist. That makes the search and fallback code harder to follow. The field should have a name that says it is the city where the violation happened. Nothing the activity does should change.

The activity reads the "city" intent extra in its setup code, next to where the TrafficViolation arrives as "violation_model", and stores it in city2. The field is used in five places. initData passes it to searchPoi along with violation.getLocation(), and also puts it into a Province and a LogUtil.info message. The retry branch of the POI search callback uses it too. There, if poiName is non-null and longer than 2 characters, the code trims two characters and calls searchPoi with city2 again. Otherwise it calls geocodeAddress(city2). The comment above that branch also names city2. The name is the only problem, since nothing in the class uses a second city. I am renaming the field to violationCity, because it holds the violation's city and sits next to the violation field.

This is a rename only, within one file. The field is private, so no other class can refer to it. I will update every use and the comment that explains the trim-and-retry path. The intent key "city" stays the same, so whoever starts this activity needs no change. The log text stays the same too, as " code:" followed by the value. The retry limits and the geocoding fallback are untouched. No new test is needed beyond checking that the build passes and the map still centres on the violation location, or on the city when the search misses.